The Compose lambdas in OverlayContent, and likewise in AudioSubtitlesSheet, RoomMemberLambda, RoomScreens and other UI files, go through opaque helpers for routine Kotlin runtime work. They call u4.i_2.e to check that a receiver is not null, u4.i_2.a to compare values, and they return e4.y_2.a as their Unit result. A reader cannot tell what these calls do without tracing them. I want these spots to use the standard Kotlin runtime entry points instead, so the intent is obvious at a glance and the files read the same way throughout. Behaviour must not change.

In OverlayContent.h, both branches follow the same pattern. They cast the three arguments and check the scope receiver with u4.i_2.e, passing the "$this$AnimatedVisibility" or "$this$InsetGroup" label. The first branch writes the key hash only when composer.O is set or when u4.i_2.a(composer.H(), keyHash) reports a difference. Both branches return e4.y_2.a. Judging by how they are used, these helpers are probably the Kotlin intrinsics for the non-null parameter check and for null-aware equality, and e4.y_2.a is probably the Unit singleton. RoomMemberLambda in fact stores e4.y_2.a in a variable typed kotlin.Unit. The opaque names are the whole problem: someone reading the composer guard has to guess what "a" means.

I am replacing the calls one-for-one: Intrinsics.checkNotNullParameter for u4.i_2.e, Intrinsics.areEqual for u4.i_2.a, and kotlin.Unit.INSTANCE for e4.y_2.a. I use fully qualified names, which the surrounding code already does for androidx.compose references, so no import juggling is needed. One option would be to keep the helpers and just add comments. Swapping to the standard calls is better because the meaning then lives in the code itself and the helper names no longer spread. The surrounding conditions stay exactly as they are. The composer.O check still comes first, and areEqual must keep its null-tolerant semantics so the stored slot comparison stays correct when H() returns null. The label strings passed to the null check are unchanged.

The same substitution applies to AudioSubtitlesSheet, RoomMemberLambda, RoomScreens and the other affected files, and I still need to look for any remaining callers of u4.i_2 or e4.y_2. A test should confirm that key-hash writes happen under the same conditions: always when composer.O is set, and otherwise only when the stored value differs. It should also confirm that a null receiver still fails with the same parameter name in the message.